A county-level user who opens the house map list and zooms out from the towns to the city level loses the screen. Their map never requests any cities, yet the city band still tries to draw city markers, and the activity does not survive it. Zooming out should leave the map list open, with simply no city markers shown.

In HouseMapListActivity, drawCityMarker reads this.jsonObjectes and loops over its size straight away. That list holds the cities, and the cities are only fetched for code levels 1 and 2. A county user (address code 520102) is at neither level, so the list is probably never filled and stays null. Once the camera zooms out into the city band, drawCityMarker runs against that null list and throws, which takes down the activity. The smallest fix is an early return in drawCityMarker when the list is null. With no cities there is nothing to draw, and this is the case that actually happens. I could instead stop the city band from being entered for these levels, or fetch cities for every level. Both would change the map's behaviour more widely than this crash calls for.

The test logs in with the county fixture, sets the permissions and opens the list with addressCode 520102. It waits until the two town markers are on screen. Then it moves the camera to zoom 10 and then to zoom 8, idling the main looper after each move so the band changes are processed. Last, it asserts that the activity is not finishing, which pins down that zooming back out past the towns leaves the map list open.